The home screen code has misleading names: the presenter field in the v2 root layout is called `helper`, and the scroll callback's parameters are named `l`, `t` and `oldT`, which hides that the first one is the vertical scroll position. Rename them to say what they hold, with no behaviour change.

Today `HomeV2RootLayout` keeps its `HomeV2Presenter` in a public field named `helper`. Its scroll listener's `onScrollChange(View, int l, int t, int oldT)` copies `l` into the `scrollY` field, then compares that field against `topHeight * 0.75f` to post the at-top change once. The values are right, but `l` and `t` read like left and top. The other home layout already names the first argument `scrollY`, so I will use `scrollY`, `oldScrollY` and `scrollState` for consistency. The fourth parameter is probably a scroll state rather than an old offset, which is worth confirming against the listener interface.

Naming the parameter `scrollY` shadows the field. The assignment therefore has to write through `HomeV2RootLayout.this.scrollY`. The threshold check then reads the parameter, which holds the same value, so behaviour does not change. Because `helper` is public, every caller outside this class still needs a look and must move to `presenter`; `refresh()` is the internal use. A test should pin down that the `scrollY` field tracks the reported offset and that `atTop` flips exactly once when crossing 0.75 of `topHeight`.